The data loaders (BaseDataLoader, CacheDataLoader) and response POJOs such as BaseHttpResponseData are moving out of the com.welvetor.torrevia.model package into com.welvetor.torrevia.entity. This list-screen class still imports them from the old location, so it needs to follow the move to keep compiling.

This class imports BaseDataLoader, CacheDataLoader and BaseHttpResponseData from com.welvetor.torrevia.model and model.pojo. Those types are being moved to com.welvetor.torrevia.entity and entity.pojo, so the old imports will stop resolving. The fix is to repoint the three imports. Nothing else in the class should change, because only the package changes, not the class names or APIs. I'm rewriting the imports rather than keeping forwarding classes in model, so the codebase has a single home for these types.

The move is partial. Some files still import City, Province, ReclaimPlanItem and a few req classes from model.pojo and model.req. Other req classes, such as BankPayReq, BaiduWalletReq and ReclaimPlanReq, are moving to entity.req. I only touch what actually moves, since the rest probably stays in model for now and still needs a check. A full build is the real test. I'll also grep for leftover references to model.BaseDataLoader or model.pojo.BaseHttpResponseData.